The methods that trigger a list reload after filtering or posting are called finishRefresh, stopRefreshing and stopRefresh, but they start the refresh by calling autoRefresh. The names say the opposite of what happens, and they differ between screens. I want one accurate name across GroupActivity, PersonActivity, MyCardFragment and MyGroupFragment.

In GroupActivity, finishRefresh is annotated @UiThread(delay = 500) and calls refreshLayout.autoRefresh(). That starts the refresh animation and the pull handler, which reloads the list. PersonActivity does the same under the same name. MyCardFragment calls it stopRefreshing and calls ptrFrameLayout.autoRefresh(). MyGroupFragment calls it stopRefresh. A reader expects these methods to end a refresh, but they begin one. I will rename all four to startRefresh instead of picking one of the existing names, because none of the existing names describes what the method does.

The generated subclasses override the method and post super's call with a 500 ms delay. Each one has to be renamed to match: GroupActivity_ here, plus PersonActivity_, MyGroupFragment_, and MyCardFragment_ with its private helper. Otherwise the @Override breaks, or the UI-thread wrapper is skipped. The callers in the onActivityResult methods of the two activities and of MyCardActivity also need updating, along with the doc comments. Any other callers probably still need a look. This is a rename only, so behaviour should stay the same: a test should confirm that returning from the filter or post screens with RESULT_OK still triggers autoRefresh after the delay.